When two image compressions run close together, their results can get mixed: one caller may receive paths belonging to the other run, or a list that the other run has reset. Each call to compres should hand back only the compressed paths of its own images.

Today compres in CompresManager is static synchronized, but the lock only covers setup. Luban does the compression later and reports each result through the listener. Those results go into the static field newUrls, which every call replaces with a fresh ArrayList. If a second call starts while the first is still compressing, the first run's listener appends to the second run's list. The first run's earlier results are also cut off. So the callback sees a mix, or an incomplete list. Widening the lock would not help, because the results arrive after the method returns.

The simplest fix is to drop the static field and make newUrls a final local in compres. The anonymous listener captures it, so each run collects into a list of its own. The doc comment should say that. Anything else that read the static newUrls probably needs a look. A test should start two overlapping compressions and check that each callback gets exactly its own paths.